In the travel-shot photo viewer, the pages next to the shown photo should be decoded, and pages two steps away should be released. The background jobs that do this work out their pages only when they run, not when the user lands on a page. After a quick second swipe they can load or release the wrong photos, so a neighbour stays blank or a far page keeps its memory. The index they compute can also fall outside the list and crash. Each job should act on the pages chosen for the position the user actually selected.

Right now preloadNeighbours queues four runnables on the executor. Each one calls filterPages.get(currentPosition ± n) inside run(). The bounds checks around them test currentPosition on the UI thread, but the volatile field is read again later on the executor thread, and by then onPageSelected may have written a new value. So a check made against one position guards an index built from another. The comment on currentPosition even describes this. The same thing happens in the selection handler: it tests position + 1 < filterPages.size() but then loads filterPages.get(currentPosition + 1). Either way a job can touch the wrong page, or an index that is past either end of the list.

I want to resolve the FilterPage on the UI thread, in the same place the bounds check runs, and let the runnable close over that object. Capturing just the int index would fix the swipe race, but the list could still change under it. If pages can be removed here, as they can in the editor, an index can point at a different photo by the time it runs. Holding the page itself avoids that. Locking around currentPosition would be heavier and would still not tie each job to the selection that queued it. After this, currentPosition is only read on the UI thread. I will keep the field and update its comment to say the pages are picked from it before the jobs are queued.

The bounds here already use >= 0 on the low side, so index 0 is handled. The edit screen has the same run-time read and also uses > 0 where >= 0 is meant, so it needs the same treatment. A test should open the viewer, swipe to a page and check that both of its neighbours end up with a decoded bitmap. Swiping quickly, including at the first and last pages, should load the right pages and never throw.